In the Transactions dialog, choosing "All Stations" and viewing all transactions for the day shows nothing. A manager who picks "All Stations" expects to see the sales rung up at every station, but the list comes back empty even when several stations sold that day. The drawer-closing path, which asks for only this station, works, and it has to keep working. "All Stations" should list every station's transactions for the chosen dates, so managers can review the whole store's activity from one screen.

In TaskGetTransactions, when stationsToInclude is not null, the query builder adds a condition. A non-empty collection becomes "stationId in (...)" with the ids bound as parameters. An empty collection becomes "1 = 0", which matches no row. The constructor's Javadoc says that without stations to include, all stations are read when allStations and otherwise only this station. It says nothing about an empty collection, and the code treats empty as "nothing". My guess is that when "All Stations" is picked in DialogTransactions, no individual station is selected, so the dialog passes an empty collection instead of null. The result is an empty query.

I could change the dialog to send null, or to list every station id, when "All Stations" is chosen. But the empty-means-none branch has no real use: a caller would never want a query that is guaranteed to return nothing. Making empty mean "no station filter" fixes every caller that builds the list from a selection, and the dialog stays as it is. So I drop the "1 = 0" branch and only add the "in" clause when the collection is non-empty. The null case is untouched, so the allStations flag and the this-station default still apply. I also update the Javadoc so it states that an empty list means every station.

The edge case to keep is the null path that the drawer closing uses. The existing test, which passes null stations with allStations false, must still return only this station's cash and credit sales.

For the new test I want to drive the actual screen, not just the task. I build a DialogTransactions for an admin user on DAY on the EDT, click the "All Stations" button, and call the private refreshTransactions by reflection, with ScreenAnswers answering any prompts. Then I read the HBTable and check that it holds cashCigar and otherStation. The card sale is left out because the screen's payment boxes presumably include no card payments here. Finally I dispose the dialog. This pins down that an empty station selection from the UI returns every station's rows.